The addresses list screen is out of step with the screens it opens. It calls address-details and customers factories by names that don't match what those classes provide, and it resets the list scroll through an unclear `x1(0)` call instead of the normal RecyclerView call. Picking an address, opening a record or falling back to the customers list should all keep working exactly as now: same arguments, same "AddressDetails" back-stack tag, and the list jumping to the top after a new search. The screen must build against the current fragment APIs and read clearly for whoever maintains it.

JobAddressesFragment navigates in two places. On an address click, plain browsing (recordType < 0 and not a new job) opens JobAddressDetailsFragment for the property id with a true flag. Otherwise it fills a SearchResult and opens the details screen with recordType, newJob, isNeedBack and that result. The second path checks recordType >= 0 first and opens record details even when recordId is 0. Next it opens details for a non-zero recordId. With neither, it pushes CustomersFragment with true. After submitting paged data it calls `binding.recyclerView.x1(0)` when needScrollToStart is set. That name is unclear, and it is probably meant to be a scroll to the first item.

The factory names used here (newInstance, newInstanceForRecordResult, newInstanceForRecord on the details fragment, newInstance on CustomersFragment) don't line up with the factories those classes now expose. So the fix is to call them by their current names: newInstanceForCustomer for the plain property or customer id case, newInstanceWithBack for the record flow that carries isNeedBack and the SearchResult, newInstanceForJob for the record-type path, and newInstanceForAddress for the customers fallback. I still need to check that each target factory takes exactly the arguments passed here, in the same order, and that the boolean flags mean the same thing. Renaming the calls is the narrow fix. Reshaping the navigation or adding adapter shims is not worth it.

I'll replace `x1(0)` with `scrollToPosition(0)`. That states the intent plainly, and it is the standard RecyclerView method for jumping to an item without animation. The neighbouring screens get the same treatment. CustomerDetailsFragment calls `show` on dialogs and uses parentActivity. CostTemplatesFragment uses beginTransaction, setCustomAnimations, hide, add, addToBackStack, commit and popBackStack. CustomerDetailsFragment also gains an empty `initContent` override and sets the company input to an empty string directly. I must not change any branch conditions: the recordType-before-recordId priority and the SearchResult reuse stay as they are.

A test should pin down which screen each branch opens and with what arguments. Plain browsing should open customer-mode details. The record flow should keep the caller's SearchResult fields and overwrite only the four ids. A recordType >= 0 with recordId 0 should still open job details. A null or 0 recordId should fall back to the customers list. A new non-null search query should return the list to position 0.